The expert detail comments model cannot be fully serialized. The outer object claims to be Serializable, but its nested comment data does not, so passing it through an Intent or Bundle fails at runtime. The whole object graph, comments and scores included, should serialize cleanly.

ExpertDetailComments implements Serializable, but its field mData is a Data, and Data holds an ArrayList of CopmmentEntiy, which in turn has a nested Score type. None of these inner classes implement Serializable. Java serialization walks the whole graph, so writing an ExpertDetailComments probably throws NotSerializableException on the first non-serializable member it meets. Putting it in an Intent extra or Bundle therefore breaks. The fix is to mark Data, CopmmentEntiy and Score as Serializable too.

These are non-static inner classes. Each one holds an implicit reference to its enclosing instance, so serialization also pulls in the outer object. That works only because every enclosing class is, or becomes, Serializable. Making them static nested classes would be cleaner, but Gson's handling of inner classes and any code that instantiates them would need a look first, so I am keeping the change minimal. I am not adding a serialVersionUID, which matches the outer class as far as I can tell. A test should round-trip a populated ExpertDetailComments, including a comment with a Score, through ObjectOutputStream and ObjectInputStream and check that the fields survive.